On the add-reminder screen, the text watcher starts its title and description length checks by calling a method named only `b` on the scope object from `z_2.j(fragment)`. Nobody reading the watcher can tell when those checks run. The call should read clearly, and behaviour must stay the same.

Today, when the title or description text changes to non-null text and the field's tag is null, the watcher calls `z_2.j(fragment).b(...)` with a new `TitleLengthCheck` or `DescriptionLengthCheck`. Otherwise it clears the tag, which skips the text those checks wrote back exactly once. The method name `b` says nothing about when the check coroutine starts. Judging by how it is used on a fragment, `b` probably defers the work until the fragment is started. I still need to confirm that in the scope class before I commit to the name `launchWhenStarted`.

I'll rename the method where it is declared rather than add a second, well-named method that forwards to `b`. An alias would leave two names for one behaviour. The rename means every other caller of `b` on that scope has to be updated too, so I need to search the project for them. This is a pure rename: the null-text branch and the tag skip stay as they are. A test should check that an edit still runs the length check, and that text written back with a tag set is skipped once and then checked again.